The image options in CaoBarAdapter are built with builder calls named a, b and c, so nobody can tell which flag or drawable slot each call sets. Make the configuration readable, matching the other adapters being converted, while keeping the same behaviour.

CaoBarAdapter builds a single DisplayImageOptions once and shares it across every row. The builder already uses readable imageScaleType(ImageScaleType.EXACTLY) and build(), but every other step is an opaque call: two a/b calls taking true, an a call taking the IconBitmapDisplayer, and c, a and b calls that each take R.drawable.img_bg_default. Because the three drawable slots get the same resource, a wrong mapping would go unnoticed, and that makes the code hard to audit. I map the calls onto the library's named methods, in the same order the other adapters use. The two boolean calls become cacheInMemory and cacheOnDisc. The displayer call becomes displayer. The c, a and b drawable calls become showImageOnFail, showImageOnLoading and showImageForEmptyUri.

EXACTLY scaling and the custom IconBitmapDisplayer stay as they are. Any imports here that still point at the old package names probably need a look so they match the readable library names. A test should check that the built options cache in memory and on disc, use EXACTLY scaling, use an IconBitmapDisplayer, and return img_bg_default for failed, loading and empty-URI images.